The miracle-prayer item on the home screen list is written as a class that drives the Compose composer by hand. It checks skip bit masks, calls skipToGroupEnd, and opens and closes trace events itself. This is hard to read and easy to break, and it does not match how the rest of the UI is written. I want this item to be an ordinary composable that looks and behaves the same: the prayer section, the dark-mode flag passed through, and a 6 dp spacer after it.

Today ThemesixhomeMiraclePrayerItem implements Function3<LazyItemScope, Composer, Int, Unit>. It holds mainActivity, navController and isDark as constructor fields. In invoke it skips when (changed and 0x51) == 0x10 and composer.skipping holds. Otherwise it wraps the body in isTraceInProgress/traceEventStart/traceEventEnd with a hard-coded key and source string. The body itself is just Miraceleprayer followed by Spacer(Modifier.padding(6.dp)). All the bookkeeping around it is work that the Compose compiler already does for an @Composable function. Keeping it by hand means magic numbers, a fixed trace key and a trace string pointing at a line number, and all of these drift.

I'll turn it into an @Composable function that takes mainActivity, navController and isDark as parameters and contains only the two calls. Skipping and tracing then come from the compiler. I could keep the class and just tidy the masks, but that keeps the fragile parts. The item uses nothing from LazyItemScope, so the function doesn't need that receiver. While I'm at it, I'll pass the dark flag under isDarkModeEnabled, which is probably the name Miraceleprayer declares, instead of isDark. That needs a check against its signature. The sibling items (top verse, New Testament, grid cell, card content) are being converted the same way, so the naming should stay consistent with theirs.

The home screen's lazy list currently builds this item through the class constructor and rememberComposableLambda-style wrapping. It has to call the new function from a plain item lambda instead, and that call site still needs a look. A test should render the item and check two things: the prayer section appears with the dark flag honoured, and the 6 dp spacer follows it.